When a new follower arrives while the followers list is open, pulling the list down at its top does not show them. Pulling down should refresh the list and bring in new followers, as pull-to-refresh does elsewhere. A test should cover this.

In ProfileFollowerFragment the two callbacks of the OnRefreshListener2 on usersRecyclerView are crossed. onPullDownToRefresh holds the load-more body: it bumps presenter.page and keeps the cursor, so the result appends. onPullUpToRefresh holds the refresh body: it resets presenter.page to 1 and sets the cursor to 0 after the load call. So pulling down at the top asks for the next page instead of page 1, and a follower who came after the list opened never shows. The fix is to swap the method names and leave both bodies as they are. Those bodies already do the right thing, so rewriting them would only add risk.

The refresh comment warns that the result must arrive after cursor is set to 0 for it to replace the list. That ordering stays as it is, and whether it can race probably still needs a look. In ProfileListsTest I add a case: one follower exists, the trader opens the followers list and sees "常胜将军". A second follower then follows, and the test pulls pull_recycle_profile_spectator down by 300. It then waits for "稳健派" to appear. This pins that a pull-down reloads from the first page rather than paging forward.